The countdown layout for dish-with-banner topics picks its display mode by comparing the timing tag's type against bare numbers 0, 1, 2 and 3. Nobody reading it can tell what each number means, and it can silently drift from how the rest of the app interprets timing tags. The branch selection should read in terms of the timing tag's named seckill states, with behaviour unchanged.

Right now bindTimeTag in DishWithBannerCountDownLayout reads item.timingTag, falls back to 0 when the tag or its type is missing, and switches on the literals. Types 1 and 2 show the title in desc, hide innerDesc and start the countdownView. Type 3 shows the title, hides the countdown and shows innerDesc with fixed text. Everything else drops to the else branch. The comments explain the numbers, but the numbers themselves carry no meaning and have to be kept in sync by hand with whatever the server and the entity define.

I plan to use constants on TimeTagEntity rather than private constants in this layout. The entity is where the type field lives, so the meaning belongs there. I'll confirm that DEFAULT, SECKILL_ACTIVITY_IS_RUNNING, SECKILL_ACTIVITY_SMALL_THAN_30_MINUTE and SECKILL_ACTIVITY_BIG_THAN_30_MINUTE exist there with the values 0, 1, 2 and 3 and the same type as the field, presumably Int. If a value differs, the branches change meaning silently.

Only the import and the when expression change; the bodies stay the same. A test should bind a model for each of types 1, 2 and 3, a null tag and an unknown value, and check the visibility of countdownView and innerDesc and the desc text. Those results should match what the numeric version produced.